The home screen's bottom bar switches tabs, but no tab shows anything. Selecting a tab only records which one is current, and tapping the current tab again does nothing. Each tab should show its own content: a clip or link tab shows its clip, and the other tabs show the home portal item. Tapping the shown tab again should refresh it once it has loaded. Tab content also needs the activity's events: resume, pause, saved state, key presses, results from screens it opens (such as login), finishing and destruction. That way a login panel or a back-key press inside a tab works.

Today FixNavActivity keeps only an int, currentType. It is set in setupContent from the footer's selected item and overwritten in switchTab. onCurrentTabClicked has an empty body. The only place currentType is read is the login-result path in onActivityResult, where it serves as the "from" type before the tab is switched. Nothing builds or shows a tab's content, and nothing tells a tab about the lifecycle. The bar works, but the screen above it stays empty.

I want a controller that owns one panel per tab and is the single place the activity forwards to. The panels will be based on Panel and BasePageController, such as the login and profile pages, of which the login page takes an activity result on codeBase + 1. I will replace currentType with a FixNavController built from a home MainController, the fixed clip list, the footer and a code base of 0. The home controller comes from the first fixed clip's id and name. If there are no fixed clips, I fall back to empty strings so construction never indexes into an empty list. I considered keeping currentType next to the controller, but that duplicates state the footer already holds. So the login path will read footer.getSelected().getType() as fromType. This read happens before onTabChangeDone runs, so it is probably still the old tab.

Which payload a panel gets depends on the tab type. Types 8 and 11 get the ClipMeta. Every other type gets the controller's tab data, the home portal item. I will put this in one helper used both at startup and in switchTab. At startup the selected panel is shown with the savedInstanceState so it can restore itself, and then refreshPanels lets the shown panels load. At startup no clip is passed, so a clip or link tab selected at start gets null there. That needs a look once the controller's handling of a null clip is clear. A tap on the current tab asks the current panel to checkRefresh, but only when one exists and isLoaded() is true, so a panel that never initialised is not refreshed.

Forwarding is the rest. onActivityResult always passes the result to the controller after the existing login handling, so panel-started screens like the login page get their results. onKeyDown lets the controller consume a key first and otherwise falls back to super. onResume, onPause, finish and onDestroy guard with controller != null. finish could be called, or the pause and destroy callbacks reached, without setupContent having built the controller. onSaveInstanceState and onActivityResult call it without a guard, which assumes content was set up. I will also add a public MESSAGE_CENTER_FROM value of 1, which the message center can use as its "from" when opened from home.

The controller class itself, panel creation for each tab type, and the layouts with panel_text and panel_action all have to exist alongside this. The NavJumpHandler for entry jumps belongs to the same work. I still need to check that MainController's two-string constructor and getTabData behave sensibly for the empty-clip case.

Tests should pin down several behaviours. Switching to a type 8 or 11 tab hands that panel the clip, and other types get the portal data. Re-tapping refreshes only a loaded panel. A back key the controller handles does not reach super. A login result with codeBase + 1 reaches the login panel and fires its success callback only for a signed-in user. Destroying or finishing before setup does not crash.